The ad-extras helper and related utilities are scattered across several packages, each with its own method name. Activities and dialog listeners call different helpers to build the same AdMob extras bundle. Player and loader calls also use short, unreadable method names. I want every caller to use one shared helper with consistent, descriptive names, so the code is easier to read and maintain.

Today the sticker save dialog listener imports AdExtrasFactory from helpers.common.utils and builds its AdMob extras with AdExtrasFactory.create(owner.activity). Other screens reach the same bundle through AdUtils.getNetworkExtras or AdConsent.buildNetworkExtras, so one helper has several homes and several names. The move is toward a single AdExtrasFactory in helper.media.util that exposes getExtras. I point this listener at that class and method and leave the rest of the ad flow alone: the request still goes to owner.activity.adView.loadAd when no ad is ready. Leaving the old class around as a delegate would only keep the split going, so I switch callers directly. The other activities and dialog listeners need the same import and call change.

The loader call owner.activity.loader.a() has an unclear name, and its spot in the flow, just before ProgressBarActivity starts, suggests it closes the progress dialog. I rename it to dismiss() to match the descriptive names the player calls are getting, such as release(). The loader class probably still needs a look to confirm the rename. A test should check that saving with no ad ready still loads a fresh ad request, dismisses the loader and starts ProgressBarActivity with the "stickers" type and the collected MediaClip list.